The transaction detail screen's code is hard to read. The callback that receives a single transaction's details calls it a login response. The two date formatters are named only `sd` and `sd2`, so only a nearby comment tells the server format from the display format. The order screens and the orders list adapter have the same kind of mislabelled names. One comment also calls an argument "remarks" when it is the address. I want names that say what each value holds, with the app behaving exactly as it does now, so the next person working on these screens isn't misled.

In `onNext` the screen receives a `SingleTransactionResponse`, but the parameter is named `loginResponse`. It probably came from a login call and was never renamed. Every later read uses that misleading name: the success check, the amount, ref and order IDs, number, date, operator, type and status. The date handling is also unclear. `sd` parses the server's 24-hour `yyyy-MM-dd HH:mm:ss` string, and `sd2` produces the 12-hour `yyyy-MM-dd hh:mm a` text. Only the comment above them tells them apart. That matters because the formatted string goes into `dateToShow`, which the PDF reuses.

I'm doing a rename only. I'll call the parameter `response` and the formatters `serverFormat` and `displayFormat`. I considered pulling the date conversion or the status colouring into helpers, but that would change structure I'm not trying to change. A plain rename keeps the logic identical, so review reduces to checking that each use was renamed. I chose `response` rather than something like `transaction` so it doesn't read too much like the `transactionResponse` field. That field still gets the object assigned only on success, and `createPDF` still depends on it staying null until then.

There are no new edge cases, but I have to keep the existing ones intact. If parsing fails, the raw server date still goes to both `tvdate` and `dateToShow`. The status comparisons against `MyConst.TYPE_SUCCESS` and `TYPE_PENDING` still call `equals` on `getStatus()`, so their null behaviour is unchanged. The dialog is still dismissed before anything else. The same clean-up covers the other files. The adapter's list field and constructor argument become `records`. The order callbacks in `OrderActivity` and `ProductDetailActivity` take `response`. In `OrderActivity.confirmationDialog`, `product` and `amt` become `productName` and `price`. In `ProductDetailActivity`, the empty-string argument sits in the same position as `OrderActivity`'s `address` parameter, so I'll rename `remarks` to `address` there and fix the comment to match. Before settling on that name, I still need to look at what `orderNow` calls its fourth parameter.

Since nothing should change at runtime, a test should pin down the visible results rather than the names. It should check the text shown for a well-formed server date, and that an unparseable date falls back to the raw string. It should also check the status label and colour for success, pending and any other value, and that a failed response leaves `transactionResponse` null. The confirmation message total, quantity times price as a `BigDecimal`, should stay the same for whole and paise prices. Existing tests covering these should pass without any edits.